The dialog dismiss callback in the chat package is still written against opaque helper types: A7.l_2, z7.b_2, G5.a_2 and p7.n_2. This makes it hard to read and maintain. Sibling callbacks are being moved onto the standard Kotlin runtime types. This one should follow so the chat code reads consistently and its role as a plain one-argument function is clear.

DialogDismissAction is a one-argument function object that picks its body by index. Most indices cast the argument to ChatOptionDialog and dismiss it, and return unit. Index 3 instead returns its String argument. Today it extends A7.l_2 and implements z7.b_2. dismissDialog null-checks through G5.a_2.n, and invoke takes its unit value from p7.n_2.a. These names are unclear, but their use here matches the Kotlin Lambda base class, the Function1 interface, the parameter null check and Unit.INSTANCE. The sibling callbacks in this package, ChatPublishCallback and ChatBoardDataObserver, are being moved to exactly those types.

I keep the behaviour identical and only swap the types. A new wrapper could hide the helpers, but that adds indirection the siblings don't use. The switch on index and the ClassCastException on a wrong argument type stay as they are. Callers that hand this object to something expecting the old interface probably need a look so they accept Function1. A test should pin down three things. A non-3 index dismisses the dialog and returns Unit.INSTANCE. Index 3 returns its string unchanged. A null dialog in dismissDialog still throws.